The "Continue Watching" playlist registers two separate change-listener objects on every media document list it watches, one for "metadata.played" and one for "metadata.played.until". It also keeps them in two parallel collections that are torn down in two separate loops. Both listeners wrap the same list and react the same way, so this doubles the objects and bookkeeping for no benefit. I want each document list to be watched by a single listener that covers both properties, with teardown still removing both registrations. The aim is simpler code that is easier to maintain. Behaviour should not change.

Right now, for each list id whose object list is a pMediaLibrary.pMediaDocumentList, the playlist builds two pMediaDocumentList_ChangeListener instances around that same list. It attaches one to "metadata.played" and the other to "metadata.played.until". It stores them in m_listeners_played and m_listeners_until. In clear(), it walks each collection separately, removes the matching property registration through the listener's m_list, and then empties both collections.

Both instances are built from the same list, and the class gives no sign of behaving differently per property. So a single instance can be registered for both property names. That leaves one collection, m_listeners, and in clear() a single loop that removes both property registrations from each listener before clearing it. I'm keeping the two explicit per-property registrations rather than subscribing to every property change, because the listener should only fire on play start and play position, as the comment says. I'll tighten that comment too.

On edge cases: the property-change support keys registrations by property name. Sharing one listener instance across two names should therefore give two independent registrations, and removing by name should drop only that one. It's probably worth a look at how pMediaDocumentList handles listener add and remove, to confirm that identity-based removal per name works. A notification for one property still comes through the same listener as before, so there is no double firing. The recently-played playlist has similar cleanup. There I'll make m_listeners_played final and drop its null guard, since a final field initialised at declaration can't be null. Its loop then runs unconditionally.

A test should attach the playlist to a document list and fire both "metadata.played" and "metadata.played.until" changes. It should check that the playlist reacts to each one. It should then call clear(), fire both changes again, and confirm nothing reacts, which shows both registrations were removed. It should also check that calling clear() a second time is harmless.